TraktSyncWorker reaches its Trakt repository and auth session store through a cast of the entry point to SyncMarker and back to WorkerEntryPoint. This cast chain is fragile and could fail at runtime. The worker should use the entry point it already has directly.

In doWork, lazyRepositories is a lazy that resolves EntryPointAccessors.fromApplication(applicationContext, WorkerEntryPoint::class.java), so its value is already typed as WorkerEntryPoint. Even so, both traktRepository() and authSessionStore() are reached by casting that value to SyncMarker and then back to WorkerEntryPoint. The outer cast does nothing, since the value is already that type. The inner cast to SyncMarker only succeeds if the generated component happens to implement that marker. If it does not, the worker would probably throw ClassCastException before it even checks authentication, instead of returning success for a signed-out user or running the sync.

The fix is to call both accessors directly on lazyRepositories.value and leave the flow unchanged. The authentication short-circuit and the sync_mode handling, where a missing key or any value other than "full" means incremental, stay as they are. SyncMarker may no longer be used in this file. Whether it can be deleted or is referenced elsewhere still needs a look. A test should run the worker with an entry point that does not implement SyncMarker and check that an unauthenticated run returns success.